Several API-level checks in the app compare against the bare number 11, and one long-click handler is annotated with @TargetApi(11). A reader has to remember that 11 means Honeycomb. These checks should name the Android version they gate on, so the intent is obvious and the version boundary stays exactly where it is.

In UI_ThreadElement, the long-click listener carries @TargetApi(11). Its branch decides between a popup menu and an AlertDialog list using Build.VERSION.SDK_INT >= 11. The same literal appears in other places. The Chan activity's check picks SettingsActivity or SupportSettingsActivity. SupportSettingsActivity's onCreate only loads preferences below 11. ViewClickListener chooses the toast length. The comments explain the 11 in most places, which shows the number doesn't speak for itself. Build.VERSION_CODES.HONEYCOMB is that same API level as a named constant. Swapping it in changes the wording for readers, but not the meaning for lint or the behavior.

I'll keep every comparison operator as it is: >= stays >= and < stays <. That way the boundary device, API 11 itself, still takes the newer path. Chan uses the fully qualified android.os.Build, so I'll qualify the constant there the same way. The other files probably already import Build. No new tests are needed. At most, a quick check that API 10 and API 11 still pick the same branch as before.